The test covering the TTS paragraph counter packs three scenarios into one method, reassigns the view repeatedly, and treats a mixed-language accessibility label ("Absatz 3/4" shown, but "Paragraph 3 of 4" spoken) as expected behaviour. It should be a short, focused check that, with the translations for "paragraphs" and "of" supplied, both the visible counter text and its content description come out translated.

Right now the paragraph-label test builds `PSTextToSpeechView` three times. It checks the default English label, then a case where only "paragraphs" is translated, where the content description stays "Paragraph 3 of 4" while the visible text reads "Absatz 3/4". Then it covers a case with both "paragraphs" and "of" translated, reached through `showTTS(4, 3)` instead of moving the seek bar. The middle case is the problem. It asserts a half-translated content description as correct, which fixes an accidental fallback in place as a requirement. The `count` lambda over a reassigned `var view` also makes it easy to misread which view is being queried.

I'm reducing it to a single scenario. Set both translations on `PSLanguageTranslations`, build one view with `showTTS(4, 1)`, and set the `SeekBar` progress to 2. Then assert that `tvCount` shows "Absatz 3/4" and its content description is "Absatz 3 von 4". That pins the important contract: the counter updates from seek-bar changes, and the translated words reach both text and accessibility text. The untranslated defaults and the partial-translation fallback are left unasserted here. Because `setInstance` changes global state, I still need to check that this test class resets the translations between tests so other tests keep seeing English defaults.